SpecialOfferComponent still takes its purchase updates and money-indicator prefs from App members that are being retired: the billing feature API and the money-indicator feature. Both should come from their new places on App, so that the special-offer wiring keeps working and matches the profile provider.

Today SpecialOfferComponent reads `purchaseUpdates` from `app.billingFeatureApi` and gets `moneyIndicatorPrefs` by casting `app.moneyIndicatorFeature.value` to `MoneyIndicatorFeatureApi`. The purchase flow now lives on `app.storage.productCatalog`, so I point the getter there. The money indicator is now reached through `app.moneyIndicatorComponent`, a lazy value whose `AppComponent`'s `navigator` serves as the prefs. `ProfileApiProvider2` gets the same rewrite, and I mirror it exactly: import `appcomponent.AppComponent` under the alias `MoneyIndicatorComponent` and cast to that. Adding a typed accessor on App instead would touch more code than this move needs.

The cast keeps its edge case: the getter still throws ClassCastException if the lazy value holds another type, so I reword the KDoc to say so. Both members stay getters and are read fresh on every access. A test should check that `moneyIndicatorPrefs` returns the component's navigator and that `purchaseUpdates` emits what the product catalog emits. `StoreDependencies` is also gaining `observeShopProductData`, so the implementers of that interface probably still need a look.